HSM request classes pass bare magic numbers as command codes, for example 4194308 for deleting a file. Nobody can tell which HSM command a request sends, and a mistyped code is hard to spot. Each request should name its command code so that the mapping is readable and shared.

HSMDeleteFileRequest currently calls super(4194308). That decimal literal gives no hint that it is the delete-file command. Its siblings have the same problem in a mix of styles: decimal values like 524417 and 393235, hex values like 0x100009 and 0x8005B. Because the bases differ, it is hard to compare codes or notice a collision. I want one named constant per command in a shared class, HSMCmdCode, and every request, this one included, should reference that constant instead of a literal. Having one place to look at is better than adding a private static final in each request, because the codes belong to the HSM protocol and not to any single class.

The value must not change. HSM_DELETE_FILE has to equal 4194308 exactly, and the same holds for every other code I move, whichever base it was originally written in. Subclasses that assign nCommand after super, like GeneratePBKDF2KeyExRequest, keep that ordering. A test should build each request and assert that its command field still matches the old literal.